The shared base class for album view holders is called PhotoViewHolder2. The name is misleading, because date headers, ads, camera entries, refresh spinners and spacer boxes all extend it, and the "2" suffix carries no meaning. Give the base class a name that reflects its album-wide role, and update every subclass and user to match.

PhotoViewHolder2 is an abstract RecyclerView.ViewHolder that holds a lazily created key/value map for extra data. Photos are only one of its subclasses. DateViewHolder, AdsViewHolder, CameraViewHolder, ConstraintBoxViewHolder and RefreshViewHolder extend it as well. It is also the return type of AlbumItemFactory and ViewHolderBuilder.builder, and LayoutAdapterEx casts to it in onBindViewHolder. It also sits awkwardly next to the concrete PhotoViewHolder. Renaming it to AlbumViewHolder fits both its package and its factory.

I'm doing a plain rename with no behaviour change, and I'm not adding a typealias. A typealias would leave the confusing name in circulation. So the class file moves, and every import, supertype, return type and cast changes with it, across Java and Kotlin. In RefreshViewHolder only the import and the superclass change. Its attach-listener logic stays the same. The whole project still needs a search for leftover references, including reflection or proguard rules, and then a build that compiles cleanly is the main check.